When a file is picked for a file config option, the recently-used path list is wrong in two ways. A dot in a directory name can be mistaken for the file's extension. Files with no extension are never remembered at all. Paths should be grouped by the file's own extension, and extensionless files should be remembered too.

Right now the extension comes from absolutePath.lastIndexOf('.'). For a path like a directory "my.dir" holding a file "data", this picks up "dir/data" as the extension. Only index 0 is excluded, and 0 can only happen for the whole path, not for the file name. The paths are then filed under that bogus key in RecentlyUsedPathsStore. A second guard skips addPath whenever the extension is blank, so files without an extension never show up in the recent list. I'll take the dot position from file.getName() instead. Then "i > 0" means a dot after the first character of the name itself, so a dotfile like ".bashrc" still gets no extension.

For the blank case I'll drop the guard and store those paths under the empty-string key. That key becomes the list for options that expect no extension. Whether that lookup with "" actually works needs a look in RecentlyUsedPathsStore and wherever the option reads its recent paths back. Tests should cover three cases. A dotted directory with a dotted file name should give the file's extension. A dotted directory with an extensionless file should land under "". A leading-dot file name should also land under "". In every case the value property must still be set.